The recompose restart callbacks in ComposeHelpers are built from classes with unclear short names such as ib.u_2, Ab.i_2 and Ab.h_2. The same classes are used across many screens, so reading or changing any of them is guesswork. They should point to consistently named, readable classes, with restart behaviour left exactly as it is.

Each composable here ends by taking the restart scope from composer.v() and, if it is non-null, setting scope.d to a lambda that re-invokes the composable. The lambdas come from shared multi-purpose classes that take the composable's arguments, the changed mask and often a trailing int, 0 for the parking slot case and 8 for the dismiss/confirm pair. That int probably picks which composable the shared class restarts, so it must keep its exact value. I am not writing per-call-site lambdas. I am pointing every use, in this file and the others, at the same renamed classes: ParkingSpaceSlot, ScreenContent and ContentDispatcher. Callers elsewhere and their imports have to move together or the build breaks.

ScreenContent is a single class with several constructors. For the path with the menu action, four screen clicks, back and the view model, it wants OwnerModeActions, RouteNavigation and OnFinishAction. The parameters here are probably declared more loosely, so I cast them. Those casts fail at runtime if a caller passes something else, so I still need to check the real argument types. A test should force recomposition of each affected composable and confirm that the same composable restarts with the same arguments.